A member's homepage has several visible faults. In the 动态 list, every work shows the page's follow state as if it were the like state, and the like count and highlighted heart are not set from the member's own data, so a work I liked is not marked as liked. The back arrow opens MainActivity, while the cover image closes the page; these should be the other way round. The 简介 tab never shows its no-data view, even for a member with no profile details. Leaving a page before its load returns can crash. All of these should behave correctly.

Today DynamicFragment builds each hottestBean from the loaded list entry `l`, but it sets is_love from `userDynamicEntity.getData().getIs_focus()`. That is the page-level follow flag, so every row gets the same value, and it is the wrong concept. The like count (`setZamNum`) and the selected heart (`setZamSelect`) are not set in that loop. My fix is to take is_love from `l.getIs_love()`, set the count by parsing `l.getLove_count()`, and mark the row as selected when is_love equals 1. I parse with Integer.parseInt on the assumption that the server always sends a numeric string; that still needs a look if the field can come back empty.

In MyActivity the two listeners are swapped. ivFeng calls finish() and ivBack starts MainActivity. I am only exchanging them, so back finishes the page and the cover image opens MainActivity. The existing test asserted the old, wrong behaviour, so its assertions have to swap along with the code.

In IntrodFragment the "empty profile" check compares each length or size with `< 0`. That can never be true, so tvNodata is never shown. Changing each comparison to `== 0` is the intended meaning. I keep the leading non-null check on member_city. The other getters are still called without null checks. For a member edited with only a uid, I expect the server to return empty strings and empty lists rather than nulls, and the new test will confirm that.

The crash on leaving a page comes from the network callbacks. DynamicFragment, WorkSetFragment, IntrodFragment and MyFragment each handle their reply in onResponse and then touch their views. When the fragment's view has been torn down (a tab switched far enough away, the activity destroyed, or 我的 swapped out in MainActivity), those references are stale. I could cancel the calls in onDestroyView, but OkHttpClientUtil holds a shared static client, and tracking per-fragment calls would mean wider changes. An early return when `getView() == null` at the top of each onResponse is smaller and covers every path. The cost is that a late reply is simply dropped, which is fine because a recreated view reloads anyway.

For tests, viewAMembersHomepage will have me like the newer work through resonance/add, using the uid that signIn returns. The test then checks that the liked row (index 1, since the newest work comes first after what is probably a header row) shows "1" in tv_zambia and the ico_like_pre_30px drawable. homepageWithoutWorksShowsNoData will edit the member with nothing but a uid, select tab 2, and expect tv_nodata to be visible and info_layout to be GONE.

A new test, leavingPagesBeforeTheirRepliesArrive, drives the race. It builds MyActivity through an ActivityController, waits for the pager adapter, selects tab 2 so 动态 drops its view, and destroys the activity while loads are still out. It then opens MainActivity and taps 我的 and then 首页 so MyFragment loses its view, and lets everything settle. This needs EditProfileJobsTest.settle to become package-visible instead of private. The test passes if no exception is thrown.